MainActivity refers to the ads request type and hides the action bar through short, unclear names (c_2, b()) that do not match the public Google Mobile Ads and support-library APIs. The code should use the real, readable API names so it builds against the published libraries and is easy to maintain.

In MainActivity, the ad field `adInstance` is typed as `com.google.android.gms.ads.c_2`, and onCreate calls `supportActionBar.b()` to hide the action bar. These names are unclear, and the published ads and support libraries probably do not expose them. So compiling against those libraries is likely to fail, and a reader cannot tell what the code does. The intent is clear from context: the field holds an ad request for the AdView, and the call after the null check on getSupportActionBar() hides the bar. I will switch the import and the field type to `AdRequest` and replace `b()` with `hide()`. Behaviour should stay the same.

The same `c_2` import and fields appear in the other activities and in AlgorithmnEntryKeyboard, so they need the same renaming. So do the other unclear library calls there, such as the Apache helpers and ActionBarDrawerToggle. There is nothing to unit-test. The check is a clean build, plus a quick manual launch to confirm the action bar is hidden and ads still load.